Robolectric start tests hang in settle() whenever a spinner is on screen, such as the pay button's spinner or the address book's SpinnerBox, unless animations are off. Today each test has to turn them off itself, and a test that forgets simply hangs. Every start test should get animations off by default, the same way the program's start does.

Right now CheckoutStartTest has an animationsOff method marked @Before. It writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver. AddressBookStartTest does the same thing inline at the top of its test. The comments say why: a spinning indicator keeps asking for frames, so settle() never returns. Copying this into every test is fragile, and more start tests are on the way, such as the stored-payment flow that goes through MainActivity and the drop-in. I want the setting made once, in shared setup that every start test already uses. The StartMain.Backend rule is probably the natural place, and I still need to confirm that it runs before any activity is built.

After that, the per-test copies go away, along with the imports that are left unused: Settings, Before and RuntimeEnvironment. Robolectric resets settings for each test, so the shared setup has to apply the value on every test, not only the first. The checkout and address book tests should still reach their assertions without hanging, and that confirms the shared setup works.